The scene class that RoleActor relies on has method names that do not say what the methods do. There is the tile search used when the role has to step aside, the loot pickup, the marker drawn for area skills, and a few lookups of roles or actors by id or by position. Other names elsewhere in the client, such as on the effects manager and the gesture tracker, are just as vague. I want these methods given names that match what they do, with every caller updated, so the code reads correctly. Game behaviour must not change.

RoleActor calls several methods on currentScene whose names hide what they do. When the role has no pending actions, findApproachCell picks a jump position from two path-point lists and the role then walks a fresh path. tryPickUp takes the entities standing on the loot tile and reports whether something was collected. setAreaCursor places or clears the marker drawn for an area skill. Two lookups, findRole and getRole, both turn an id into an object, and pickRoleAt hit-tests a screen position against a type and range. A reader cannot tell findRole from getRole by name, and "approach cell" hides that the method looks for a nearby free tile.

The fix is a pure rename on the scene: findNearestFreeTile, pickUpLoot, setClickMarker, getRoleById, findActorAt and getActorById. Every call site keeps its argument order and casts, so nothing the role does at runtime changes. I am keeping getRoleById and getActorById as two separate methods and not merging them into one lookup. The loot path casts the result to LootDrop, the targeting path expects a Role, and the two may search different collections. Folding them together would be a behaviour change, not a rename. Likewise I won't touch the ordering around moveToCell and lootTarget. The comment there explains why the drop is looked up again after the call.

Since the scene methods change name, every caller across the project has to follow. In PlayerRole, isValidTile becomes isInBounds, hasActor becomes hasActorGridAt, and findRole becomes getRoleById. The same pass renames the effects manager's clear, addMessage and isIdle to clearSlots, pushMessage and isEmpty. These are used from GameClientManager, GameUtils and SCScreenTip. The gesture tracker's getLastDrag, used in DialGameView, becomes getGesture. Near the pickRoleAt calls there is another hit test taking (byte) 2 and 268. I need to check which method that one calls, and whether any remaining call still uses an old name, so the build doesn't break.

One edge case is the area-skill marker. It is set on every frame with an expiry 999999999 ms ahead and cleared with -1 values. The rename must keep those arguments exactly, or the marker would flicker or stick. The novice-state branch after pickUpLoot must also still run only when the pickup returns true.

For tests, a clean compile is the first gate, because any missed caller shows up there. After that I would check behaviour that each renamed method drives. Walking onto loot should still collect it and pause the novice script at its SensorGetLoot command. Selecting an area skill should still show the marker and drop it afterwards. Tapping a target should still resolve it by id and raise retargetCounter on repeat taps. A blocked role should still find a free tile and repath.